The range-info code in SemanticsRoleAdapter uses names like rangeMinIndeterminate and maxIndeterminate for what are really the plain minimum and maximum bounds of a determinate float range. Readers may take these for indeterminate-progress values and misread the logic. Rename them so they say what they hold. Behaviour must stay exactly the same, including the open-ended defaults for missing or unparseable bounds.

Right now the method returns early when data.r is null. Otherwise it starts the two bounds at negative and positive infinity. Each bound is then parsed from data.C and data.D in its own try block, and a NumberFormatException leaves that side open. Finally it builds a RANGE_TYPE_FLOAT RangeInfo with the current value parsed from data.r. The logic is fine. The trouble is the "Indeterminate" suffix on the locals, which suggests they belong to indeterminate progress handling when they are simply min and max. Since the values reach RangeInfo.obtain as its min and max arguments, plain names like rangeMin, rangeMax, min and max match the API.

This is a pure rename, so I keep the control flow as it is. I won't fold the two try blocks into one, because that would change behaviour: a bad min would then skip parsing max. The infinite defaults, the early return and the outer catch around the final parse of data.r all stay untouched. Before renaming I need to check that the new names don't clash with other locals in scope. Any tests should still pass unchanged. Ideally they cover these cases: valid bounds, a missing or unparseable bound giving an infinite edge, and a null r meaning no range info is set.